The data binding implementation classes, starting with AppbarLayoutBindingImpl, refer to library types and methods by short names whose meaning is unclear: androidx.lifecycle.k, ViewDataBinding.b_2 with a method a, and androidx.databinding.e. These probably do not line up with the public AndroidX data binding and lifecycle API the app builds against, so the classes are hard to read and likely fail to build. Every binding class should use the library's real public types, so the layouts still bind their included children and pass the lifecycle owner down as they do now.

AppbarLayoutBindingImpl builds a static sIncludes table with six slots and registers activity_main_base under slot 0, filling slot 3. Its two constructors take a binding component, and the public one passes it to mapBindings. Its setLifecycleOwner override passes the owner on to includedMainView. The logic is sound. The problem is that the types are spelled as k, b_2 with a, and e instead of LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent. The superclass and mapBindings probably expect the public types. The @Override on setLifecycleOwner in particular only holds if the parameter type matches what ViewDataBinding declares.

I could add local aliases or wrapper classes named k, e and b_2 so the current names resolve. That would spread the unclear names further and would still not satisfy the real superclass signatures. So I am putting the library's own names in every place they appear: the import, the sIncludes field type, its constructor and setIncludes call, both constructor parameters, and the override. The arguments stay the same: the count of 6, the include at slot 0 with index 3, the sViewsWithIds entries, and the local field count of 1. The behaviour should not change.

The same pattern runs through the other generated bindings, including IncludeRecyclerviewErrorLayoutBindingImpl, KidSubjectProfileHeaderBindingImpl, FragmentReportCardBindingImpl and FragmentFeeBreakupBindingImpl. Some of them use fully qualified names rather than imports, and I need to change each form. I still need to check the remaining binding classes for leftover short names. A test should compile all bindings against the real library and inflate each layout that has includes. It should confirm that the included binding lands in the expected slot and that a lifecycle owner set on the parent reaches the child binding.